In TapInput, two parameter names say the wrong thing. setItemCount takes a value called "slot", but it is actually the state to enter once loading finishes, with -1 meaning state 7. setSelection takes "n", which is really the elapsed time fed into the timers. Anyone reading or calling these methods gets misled. The parameters should be named for what they carry, and behaviour must stay exactly as it is.

Reading setItemCount, the argument is never used as a slot. After switching to state 1 and requesting page 4, the method maps -1 to 7 and stores the value in returnState. Its own doc comment already says it "remembers the state to reach once loading ends". So "slot" contradicts the comment, and nextState matches it. The method name itself is also misleading. Renaming the method would ripple to every caller, though, and I haven't checked those, so for now I only rename the parameter.

setSelection is the same kind of problem. Its int is added to this.elapsed in state 6, where the comment speaks of "3000 of elapsed time". It is added to cursor.timer, which is compared against CodeOps.frameDelay. And it is added to tapTimer in state 11, where a pending letter is committed at 1250. Every use treats it as a time delta, so elapsedTime says what it is. I need to catch every reference to n inside the switch, including the nested cursor.timer update in subState 1, so that none is left pointing at nothing.

These are pure renames. The -1 → 7 mapping and the 3000 and 1250 thresholds stay as they are, and so does the frame-delay carry-over. Parameter names don't change the signature for callers, so nothing else needs to change with it. There is no new behaviour to test. The existing behaviour around returnState and timer accumulation should still pass unchanged, and a compile confirms no stale n or slot reference remains.